The view binder for the ViewHolder in AllServiceRecyclerAdapter does not fit with the rest of the project. It looks up ids under R.Id, but the other binders and the resource class use R.id. It also calls finder methods named b and a, while the Finder API the other binders are moving to uses findRequiredView and castView. The service list item views (background image, title, description, money, unit) should bind against the real resource ids through that API, so the module builds and the list shows its items.

Right now the bind method of this ViewHolder binder fetches each view with finder.b and assigns it with finder.a. It names ids through R.Id, for example R.Id.iv_user_service_item_bg. It is unclear what b and a stand for, and R.Id does not match the R.id that the sibling binders use for these same ids. UserServiceListAdapter's binder, for instance, already refers to R.id.iv_user_service_item_bg. So this file probably fails to compile, or at best points at something other than the generated resource class. The @BindView annotations on AllServiceRecyclerAdapter.ViewHolder have the same R.Id spelling, so that class needs the same fix or the two will disagree.

I want to keep the file's current two-step shape: look up the view, then cast and assign it. I will only rename the calls to findRequiredView and castView and switch R.Id to R.id. I could collapse each pair into one nested expression, as the UserServiceListAdapter binder does. That binder also adds explicit (TextView) and (SimpleDraweeView) casts. Here the fields get no explicit cast, so I'm probably relying on castView's generic return type being inferred from the field type. That is worth checking when it compiles. Keeping the structure limits the change to naming and stops the binding order or behaviour from drifting. The description strings such as "field 'tvUnit'" stay exactly as they are, because they presumably feed the error message when a view is missing.

The same rename of b/a to findRequiredView/castView runs through other binders too: ServiceDetailActivity, PunchClockDisplayAdapter's NoDataViewHolder and ProvinceFragment's CityNameViewHolder. I should look for any remaining finder.b, finder.a or R.Id uses across the project. One leftover would keep the build broken. The unbinder creation and return value stay the same.

For a test, I would inflate the service item layout, build the ViewHolder and call bind. Then I'd check that all five fields are non-null and of the expected view types. A second case would use a layout that lacks one id and check that binding fails rather than leaving a null field.